Every ad platform wrapper (Applovin, AdColony, Unity, Vungle and others) reports analytics events by passing hard-coded strings such as "1", "2" or "6.2.4" for the event type and the SDK version. These copies easily drift apart when an SDK is upgraded or an event code changes. Event types and per-platform SDK versions should each be defined once and used consistently everywhere.

Today the Applovin video playback listener calls AnalysisBuilder.postEvent with the literal "1" when playback begins and "2" when it ends, plus the literal version "6.2.4". The same literals are repeated in Applovin's own inline playback handlers, in its preload and adReceived paths ("6" and "7"), and in the click listener ("4"). The other platforms do the same with their own version strings. Bumping an SDK means hunting down every "6.2.4", and a mistyped event code would go unnoticed.

VideoNordeZoPlatformConfiguration already holds the STATUS_CODE_* values, so I'll put named event-type constants (START_VIDEO, END_VIDEO, CACHE_START, CACHE_READY, TYPE_CLICK, TYPE_REWARD) and per-platform version constants there. Then I'll replace the literals in every listener. This file already uses that class for STATUS_CODE_FINISHED, but the click listener needs a new import. A small local enum per platform would split the definitions again, so I'm not doing that. The constants must keep the same string values ("1", "2", "6.2.4" and so on) so the posted payloads don't change. A test should check exactly that: the event and version arguments posted before and after are equal. I'll leave the uneven behaviour alone, such as empty block ids on the preload events and no reward flag being set here.